The file list fragment calls its libraries through short, unclear method names: `F`, `a`, `y`, `i`, `h`, and a lifecycle helper reached as `u.a(...).a(...)`. It also types the paged list it receives as `FileItemList`. None of this matches the public API of RecyclerView, the paging library, LiveData, ViewModel or RxJava. As a result the code is hard to read, hard to review and fragile to build against the normal library releases. The fragment should use the libraries' documented calls and types throughout, and its behaviour should stay exactly the same.

The fragment does its work through calls whose names say nothing. `showListAnimated` sets the layout animation, hands the list to the adapter with `adapter.F(list)`, and then schedules the animation. `scheduleListAnimation` posts that work with a 300 ms delay. The email branch adds an Rx chain to `disposables` with `a(...)` and subscribes with `y(...)`. The view model comes from `androidx.lifecycle.u.a(this).a(PostViewModel.class)`. `onDestroy` calls `disposables.i()`. `onResume` calls `adapter.h()`, but only if the adapter exists. `onViewCreated` adds the spacing decoration with `recyclerView.i(...)` and wires two observers with `.h(getViewLifecycleOwner(), ...)`. The surrounding comments describe what each call is meant to do: submit the paged list, keep the subscription so `onDestroy` can end it, and tie observers to the view lifecycle. I can read the intended API from those comments and from the call sites.

The cause is simple. These calls do not go through the libraries' public names, so neither a reader nor the compiler can match them to the real API. I map each one by its role. The adapter is built with a diff callback and fed from a paged list, so `F` is `submitList`. The container collects subscriptions and is finished in `onDestroy`, so `a`, `y` and `i` become `add`, `subscribe` and `dispose`. The resume refresh is `notifyDataSetChanged`. The decoration call is `addItemDecoration`. The LiveData registration is `observe`. The view model lookup is `ViewModelProviders.of(this).get(PostViewModel.class)`.

For the list type, I switch `showListAnimated` and `scheduleListAnimation` to take `PagedList`, since that is what `submitList` on a paged adapter accepts. I keep it raw rather than adding a type argument. That way it matches whatever `getPagedList` emits without my guessing the item type here. Whether the view model's LiveData is declared with a concrete element type still needs a look; if it is, narrowing the parameter later would be cleaner.

I considered `new ViewModelProvider(this)` instead of `ViewModelProviders.of`. I stay with `ViewModelProviders` because the existing call is the one-argument, default-factory form, and this change should alter nothing about how the view model is created. I also weighed `dispose` against `clear` for the container. `onDestroy` is the end of the fragment, so `dispose` fits. Nothing adds to `disposables` after that point in this file, though any other caller should probably be checked.

Some things must stay as they are. The null guard in `onResume` remains, so resume before `onViewCreated` is still a no-op. The 300 ms delay and the per-update animation stay, as does the `observeOn` main thread and `subscribeOn` io order. The observers are still bound to `getViewLifecycleOwner()`. I add imports for `ViewModelProviders` and `PagedList`. The same renaming is needed elsewhere: the home tiles host uses the same decoration call, and the pager adapter extends a class named `p` with `e`, `g`, `v`, `f` and `l`, which correspond to `FragmentStatePagerAdapter` and its `getCount`, `getPageTitle`, `getItem`, `getItemPosition` and `notifyDataSetChanged`. Other callers of `FileItemList` probably need the same review.

A test should check four things. The project compiles against the standard libraries. A paged list emitted by the view model reaches the adapter after the delay. `onDestroy` disposes the pending email subscription. `onResume` before the view is created does not crash.